When converting DOCX shapes, a pattern fill leaves the shape with no default fill, because the default value is computed and then thrown away. Separately, a stroke opacity given as a percentage such as "50%" is read as 50 rather than 0.5, so the stroke colour is wrong. Both should convert correctly.

In the fill `when` in `DocxToZdocConversion`, the `ZWShapeFillType.Pattern` branch evaluates `ZWShapeFill.Companion.default` but never stores it. Every other branch probably assigns `zwShapeFill`, so a pattern-filled shape likely ends up with whatever was there before, or null. The fix is to assign the default to `zwShapeFill`, as the other branches do.

In the stroke block, a percent opacity currently only has its "%" stripped. That leaves "50" where the following colour code seems to expect a 0–1 fraction. I will strip the sign, parse the number as a float, divide by 100, and store the result back as a string, so the code that reads `opacityValue` needs no change. The null path stays null because of the safe call. A value like "abc%" will throw from `toFloat`; that also needs a look, but before this change it would likely have failed later anyway. Tests should check that "50%" produces 0.5 when blended into the stroke colour, that values without "%" pass through unchanged, and that a Pattern fill yields the default fill.